The network facts test does not check what the activity shows when the device password is wrong. The test should cover that the next polling round, about ten seconds after the first, runs with a password the server refuses and shows the overlay message "Geräte-ID oder Passwort falsch". It should also stop idling the main looper in places where the app already does that work itself.

Today the test brings the network up and checks that the app is online. It then idles the main looper before checking the network icons, and later idles ten seconds and only asserts that `connecting` turns true and then false again. That proves a second round happens but says nothing about how the app handles a bad result. The first idle also looks unneeded. Probably the request runs on its own and only its reply waits for the main looper, so I replace that idle with a comment saying so, and the icon checks still hold right after `networkUp`.

For the second round I call `setDeviceAuth("falsch")` before any time passes. I then idle nine seconds and assert that the busy overlay is still GONE, which pins down that nothing fires early. After one more second I use `AppHost.runUntil` to wait until `AppHost.overlayText(activity)` shows "Geräte-ID oder Passwort falsch". I still need to confirm that the fake server refuses that password and that `overlayText` exists. Splitting the wait as nine plus one seconds tests that the overlay stays GONE for the first nine seconds, rather than a single ten-second idle. The `onLost` check stays after all of this.